The delete listeners for take-away and home-delivery orders keep their controller in a field named mRLMainController. That name belongs to an unrelated main controller and misleads anyone reading them. The fields and constructor parameters should be named for the controller type they hold, without changing behaviour.

TADeleteErrorListener stores a TakeAwayController in a field called mRLMainController. Its second constructor takes a parameter of the same name and assigns it with this.mRLMainController. The name suggests a different controller type, so it is easy to misread which object gets the callback. The same stale name appears in TADeleteResponseListener, HDDeleteResponseListener and DLDeleteErrorListener. In the last two it holds a HomeDeliveryController, and their constructors also use leftover parameter names such as rlMainController, wlMainController and fenviZaWaitTabActivity.

I rename the field and constructor parameter to mTakeAwayController here. I keep the `this.` assignment form, because the parameter still shadows the field. The constructor signature keeps its types and order, so callers compile unchanged. Any other reads of the old field name in this class probably need updating too, so I will search for it. There is no behaviour to test. The check is that the project builds and that existing delete flows still reach successfullRemovalofItem.